Field default markers such as "__SEQUENCE" and "__AUTO_INCREMENT" are recognised only when the default value is the very same string instance, because the checks compare by reference. A marker built at runtime or read from configuration is not recognised. It then gets stored as a literal value, copied on clone, or reported as a missing required field. Marker detection should depend on the string's content.

In CObject, three places check a field's default value against marker strings with != on a String. In initialisation, sequence and auto-increment markers are meant to leave the field unset. In cloning, auto-increment values are meant not to be copied. In validation, a NOT_NULL field with an auto-increment default is allowed to be null. All three work only if getDefaultValue() returns the interned literal. Any marker string built another way, for example by concatenation, parsing or new String, fails the identity test. The marker then leaks in as a real value, or the validation error "Le champ ... doit être renseigné" fires.

The fix is to compare by content. I'll call equals on the literal, as in "__AUTO_INCREMENT".equals(defaultValue), so a null default just gives false and can't throw. Where null is also tested explicitly, the existing null guard stays. The value may also be a CIdGenerator or some other object. equals on a String returns false for those, so the instanceof logic is unchanged. A test should give a field a non-interned marker, such as new String("__AUTO_INCREMENT"). It should then check that the field stays unset on creation, is not copied on clone, and passes the NOT_NULL check when null. A sequence marker made the same way should stay unset on creation. Other == or != string comparisons in the project probably deserve the same look.